The around-closures for the video comment adapter call adapter methods under names that no longer line up. The outer title closure still targets getTitleStr, now the plain method, not the around-advice entry point. Each closure should reach the right adapter method so title and other comment fields resolve correctly.

TitleStrAroundClosure.run unpacks a three-slot state array: the adapter as target, an NRCommentOtherBean and a JoinPoint. It casts each slot and forwards them to a static method on the adapter, returning the result as an Object. It calls getTitleStr on VideoDetailFragment.VideoCommentInfoAdapter. The adapter's methods are being renamed. The advice-level entry becomes aroundGetTitleStr, and the old getTitleStrInner becomes getTitleStr. If I leave this closure as it is, the outer closure would call what is now the inner method. The outer and inner closures would then both reach the same method, and the around chain would be wrong. So the outer closure must call aroundGetTitleStr.

The adapter type is spelled VideoDetailFragment$VideoCommentInfoAdapter, which I believe is how the adapter is declared in the rest of the project; I still need to check that it resolves. The same rename applies to the source, video-length, image and comment-tag closures. CommentTag keeps boxing its int through Conversions.intObject. A test should check that the outer title closure reaches aroundGetTitleStr and the inner one reaches getTitleStr, with the state slots passed through in order.